ProjectFragment carries small bits of needless code. The inflated root view is held in a field even though only onCreateView uses it, and newInstance builds the fragment in a temporary before returning it. A tidy-up should remove this clutter without changing what the fragment does.

Right now ProjectFragment keeps the inflated layout in a rootView field, but the only place it is used is onCreateView, where it is bound with ButterKnife before the top bar's status-bar margin is adjusted. Holding it as a field also keeps the view reachable after the fragment's view has been torn down. I'll make it a local variable in onCreateView. Before I do, I need to check that nothing else in the class reads rootView, for example in a lifecycle callback or the adapter setup further down. If something does, it would have to go through the view passed to onViewCreated or through getView() instead.

newInstance only assigns a new ProjectFragment to a temporary and returns it, so it can return the new instance directly. Neither edit changes behaviour. There is no new logic to test. An existing test that opens the project tab should still pass without changes.